The method that loads a user's bookshelf takes a parameter named `page`, but the value it receives probably identifies the user whose shelf is fetched. The name misleads callers into passing a page number. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `getUserBookshelfResult(int page)` passes its argument straight to `bookApi.getUserBookshelfResult` inside `CacheRx.subscribeWithCache`. It hands the result to `mView.showUserBookshelf` in `onNext`. Nothing in the presenter treats the value as a page: there is no paging state and no arithmetic on it. The only fault is the name, which probably contradicts what the endpoint expects. So I rename the parameter to `userId` and keep the type and the pass-through as they are. I am not adding a separate page argument or changing types, because that would alter the API call rather than just describe it.

The signature in `BookshelfContract` still needs a look so its parameter name matches. Every caller needs checking too, to confirm it passes a user id and not a page counter, since a wrong value would still compile. The presenter does no range checking, and it still won't. A test should confirm that the given integer reaches `bookApi.getUserBookshelfResult` unchanged and that the emitted result reaches `showUserBookshelf`.